Every API call in the app builds its own Volley request queue, so each call spins up fresh worker threads and a cache. If the server returns a response that isn't valid JSON, the failure is only printed and the screen never hears about it, so it can wait forever. Calls should share one queue, and parse failures should reach the caller.

Right now addwatchlist in AddRemoveWatchlistApi calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated taps leak threads. The same pattern sits in LogoutApi, ForgotOtpApi, ForgotPasswordApi, ResetApi, UserProfilesApi, MovieSliderApi and probably other API classes. I'll take the queue from the application singleton through MyApplication.getInstance().getRequestQueue() rather than caching one per API object, because a per-object queue would still multiply across screens. I still need to confirm that the getter lazily builds a single queue using the application context, so no Activity reference is held. Once that works, the com.android.volley.toolbox.Volley import can go.

Two smaller fixes belong in the same pass. When the JSONException catch fires, it only prints the stack trace. I'll also call listener.onAddWatchServerFailed with the exception message, so the UI leaves its loading state the same way it does for a server error. The retry policy is also set after the request is queued. With a shared queue, a dispatcher could pick the request up before setRetryPolicy runs, so I'll set the policy first and then add the request. A test should feed the listener malformed JSON and assert that the failure callback fires exactly once. It should also check that repeated calls reuse the same queue instance.